The hawker report actions test builds its inspection with the same hawk form flow as the hawker inspection test. That flow is moving to check that Submit can really be reached on a phone-sized window, below the scrolled form. This test must run under the same phone conditions. Otherwise it fails, or it checks a screen no user sees.

Today bookmarkCommentMailChallanAndDeleteMyHawkerReport runs with Robolectric's default screen and graphics mode. It creates "their" report through HawkInspectionTest.newInspection, which fills the hawk form and submits it. That helper will stop calling performClick on btn_onSubmitClick and will instead tap the button through ModuleScreens.onWindow. The aim is to prove the button lies on a phone's window below the scrolled form. That check probably only works with a real layout at a known size and with native graphics. Any test that reuses the helper therefore needs the same environment.

I'll give this method the phone qualifier w360dp-h640dp and GraphicsMode NATIVE, copying the annotations and comment from HawkInspectionTest. That needs imports for Config and GraphicsMode. I'm annotating the method rather than the class, as in the sibling test, so other tests in the class keep their current setup. The test should still pass end to end, with the Submit tap happening on the phone-sized window.